In the order view list, the grey dividers between rooms inside each order item get thicker or doubled as the list scrolls. Each order's room list should show one thin grey divider between rooms, however often the row is rebound while scrolling.

The binding code in OrderViewAdapter runs each time an order row is bound. For the nested helperRecyclerView, it sets a LinearLayoutManager, an OrderViewItemAdapter built from it.rooms, and a DefaultItemAnimator. It also calls addItemDecoration with a new RecycleViewDivider. Setting the layout manager, adapter and animator replaces what was there before. addItemDecoration does not replace anything: it adds to the list. When a row view is recycled and bound again, another divider is stacked on top of the earlier ones, so the lines grow heavier.

The fix is to add the divider only when itemDecorationCount is 0. I could instead remove all decorations and add a fresh one on every bind, but that rebuilds the divider for no reason. The count check is enough because this code adds only one decoration to the inner list. A test should bind the same holder several times and check that the inner RecyclerView ends up with exactly one decoration.